The integration tests assume the launcher jar in a Pulsar root is named plain "pulsar.launcher.jar". The launcher jar is expected to carry the version in its name, so tests that open, link to or run it must locate the versioned jar instead.

The options tests read conf/logback.xml out of the launcher jar and check that --relink points the link back at that jar. Both spots resolve "pulsar.launcher.jar" against root.dir, and the launch tests and PulsarRoot.start hard-code the same literal. Once the jar is named pulsar.launcher-<version>.jar, new JarFile would fail to open it, Files.isSameFile would compare against a missing file, and "java -jar" would not start. I could patch every literal to a versioned string in place, but that scatters the version lookup across several test classes.

So I define the name once in PulsarRoot as LAUNCHER_JAR, built from the pulsar.version system property, and use it everywhere, updating the start() javadoc to the versioned name. The build probably has to pass pulsar.version to the test JVM; if it doesn't, the name comes out as "pulsar.launcher-null.jar" and every test fails, which at least makes the gap obvious. The existing tests already cover this: the bundled-config read, the relink same-file check, and the start-based launches.